The drawing template, list, text, symbol and line entity types use generic field names (title, visible, locked, sortOrder, and the like) that do not match the database columns and server fields they hold. Rename them to their real meanings: serverId, reference, saveAddress, sketchSize, and so on. This stops callers from misreading what each flag controls.

DrawingTemplate exposes isVisible(), but FormsDatabase writes that value into the "reference" column. The name hides what it means. Every caller has to remember that "visible" means a reference template, where only the sketch is applied and no template. Here in FormSync, line templates get drawingTemplate.isVisible() as the third argument to FormMapper.createLineTemplate. Once the type is renamed, that call has to become isReference(). It stays the same boolean and behaviour does not change.

I am not adding aliases. The rename goes across the entity types and every call site: FormMapper, AppLogic, DrawingTemplateData and FormsDatabase. Keeping the old names around would let the confusion live on. The createLineTemplate parameter is still called "visible", which is probably worth a follow-up look. The other files not checked yet still need a compile check. A test should confirm that a round trip through FormsDatabase keeps reference, saveAddress and sketchSize intact. It should also confirm that a reference template still skips applySketchWithTemplate.